The base adapter layer's listener and entry-point names have been reworked, and the MEISHU feed (in-feed) adapter still uses the old ones, so it no longer builds against it. The adapter needs to follow the current base feed adapter contract. Every load outcome, display event and error report must reach the SDK just as it does today: a missing context, a missing placement or a non-positive width, no fill, a non-express ad, an SDK error, render failure, exposure, close and click. Until it is updated, MEISHU feed ads cannot be served at all.

Today the feed adapter is built on an older shape of the base class. It stores its listener through setFeedListener and reads it back through getFeedListener. It reports outcomes with onAdLoadFailed, onAdLoaded, onAdShown, onAdShowFailed and onAdClosed. Rendering happens in an override named showInFeedAdView. Errors go to CrashManager as if reportError were reachable on the type itself, and the ad size is handed to ViewUtil.dpToPx in its raw form. The base feed adapter, its listener and these utilities have all moved on. The interstitial and splash MEISHU adapters are being brought across to the same vocabulary: onLoadFailed, onLoadSuccess, onAdDisplayed, onAdDisplayFailed, onAdDismissed, getListener and setListener.

The cause is the rename alone. The meaning of each callback has not changed, so I want a one-to-one translation and no change in behaviour. Load failure becomes onLoadFailed, a successful fill becomes onLoadSuccess, shown becomes onAdDisplayed, show failure becomes onAdDisplayFailed, and closed becomes onAdDismissed. Listener storage goes through setListener and getListener, and the rendering override becomes loadAdView. I could add thin compatibility shims in the base class that map the old names onto the new ones, which would leave this file alone. But the sibling adapters are being moved to the new names directly, and keeping two vocabularies invites half-migrated adapters. Renaming the calls here is cleaner. Crash reporting goes through CrashManager.instance. The dp-to-px conversion now expects a float, so width and height are passed with toFloat.

The control flow stays exactly as it is. A null context still fails with an InvalidAdapterConfig for "context" carrying CUSTOM_MESSAGE. A null appId or a widthPx at or below zero still fails with "placementId" and INVALID_KEY. Any exception still fails with INVALID_KEY_FORMAT and is reported under "load". The listener is still set before requestAd, so the loader callbacks can reach it. In onAdReady, an empty or null first item is still NoFill. An express ad is kept and reported as loaded, and anything else is an AdapterError about the ad type.

There are a few edge cases. widthPx and heightPx default to 0 when the size is missing, and widthPx is compared against 0. I should confirm that dpToPx, with its float argument, still hands back an integer pixel count that assigns cleanly. Otherwise the positive-width guard changes meaning or stops compiling. In loadAdView, the local copy of adData has to stay, because clearListener or destroy could null the field during binding. A null copy reports onAdDisplayFailed and returns early. The exposure callback must keep firing both displayed and impression, in that order, because one MEISHU exposure stands for both events.

Beyond this file, the interstitial and splash adapters need the same translation. Any other network adapters built on BMaxBaseFeedAdapter probably need it too, and that still needs a look. The auction loader side is being adjusted alongside. I should also check that nothing else still calls showInFeedAdView, or that caller will break when the override is renamed.

A test should pin down the mapping. It should drive load with a null context, a missing appId, a zero-width size and a config that throws, and check onLoadFailed with the expected status for each. Feeding onAdReady an empty list, a non-express item and an express item should give NoFill, AdapterError and onLoadSuccess respectively. An onAdError should produce an AdapterError. On display, calling loadAdView with no ad should yield onAdDisplayFailed. Exposure should yield onAdDisplayed followed by onAdImpression, close should yield onAdDismissed, and click should yield onAdClicked.